The pressure graph ignores the unit the user chose in settings. Its horizontal grid labels always show raw whole hPa numbers, even when the rest of the app uses atm, inHg or torr. The graph should label its axis in the selected unit so the two screens agree.

In LineGraphView, setUnits(int) has an empty body, so the chosen unit never reaches the view. In onDraw, each horizontal grid line is labelled with Integer.toString((int)y), which is the truncated hPa value. I plan to store the unit in a new mUnits field inside setUnits. The label will then come from UnitConversion.Convert(y, mUnits), the same conversion the unit tests cover: millibars pass through unchanged, and 1013.25 gives about 1 atm, 29.92 inHg or 760 torr. The line positions stay in hPa and only the text changes. Dropping the int cast matters, because atm values near 1 would all truncate to the same label. Before any setUnits call, mUnits defaults to 0, which still needs checking against the constant that maps to millibars.

While in onDraw, I'll also close the Cursor used to read the stored pressure points. Right now it is never released, and a new one is opened on every draw. A test should set a non-hPa unit, draw onto a bitmap canvas, and check that the labels show converted values.